The lock settings' "Use fingerprint" option and a second interface's own settings both misbehave today, and no start-to-finish test covers either. With a PIN set, turning on the fingerprint should show the system prompt and keep the choice. A locked tile should then ask for the fingerprint first and offer the PIN as a fallback. After adding a second interface from the settings, the main screen should use that interface's theme. Its connection type screen should show and store its own value, not the first interface's. Both flows need tests that run the app as Android does.

The existing lock-settings test sets a PIN inline: it toggles "Use PIN", enters 2580 twice in the SetPinDialog and waits for "Change PIN". It also locks the ceiling light inline by toggling "Lock widgets", opening "Select widgets to lock", switching the tile on and querying the widget table. The fingerprint test needs both steps, so I am moving them into setPin and lockCeilingLight. lockCeilingLight also takes over the back-press loop that returns to the main screen, so callers arrive with the tile visible. The existing test keeps its order and its PIN values.

Nothing can show the fingerprint option until the settings screen can build its view model. The hand-written AppComponent factory map has no entry for BiometryViewModel, so I am adding one that takes the pin repository, the biometric authenticator, the connection view model and analytics. In the test I make the device able to authenticate through ShadowBiometricManager.setCanAuthenticate(true). Then I drive ShadowBiometricPrompt: a successful session after "Use fingerprint" must leave useFingerprint as "1" in the Pin table.

The tile flow has several edge cases I want pinned down. One failed attempt followed by a user-cancelled error must leave the light "Off". I run a few frames before asserting, so a late state change would show up. From the VerifyFingerprintDialog, its use_pin button must open the PinEntryDialog, and 2580 must switch the light on. A later tap whose fingerprint succeeds must switch it off again. That checks the fingerprint path both after a fallback and on its own.

The second-interface problem comes from how the current interface is looked up. ConnectionViewModel.observeConnectionType, BririBexViewModel.loadWidgetDetails and FavouritesViewModel all call uiRepository.observeScene(interfaceId) with a user interface id. They probably get the wrong record back, and it likely only goes unnoticed while a single interface exists. I am switching all three to observeObject. I could fix only the connection type screen, but the same lookup picks the theme and lock state of the main and favourites screens, so leaving any of the three would keep part of the bug.

The test for this builds two interface files from the demo JSON. HOME1 gets a second controller, CLU_2, copied from its first one, and both are set to cloud. HOME2 uses the lime theme and one local-only controller. Both files are served from one MockWebServer. The first load goes through the welcome screen, but the second starts from "Add interface 2.0" in the settings. That is why loadByHand gets an open lambda, which defaults to the current addInterfaceBy call. After each load the app restarts in a new task, so I close the old screens and relaunch.

The test then checks three things. The light tile's colorPrimary must resolve to lime_primary. The settings must list both HOME1 and HOME2. HOME2's connection type screen must tick "Local only" and leave the tick on "Cloud only" invisible. Picking cloud there must store "CLOUD" on HOME2's UserInterface row, which shows the choice lands on the right interface. The server is shut down at the end.